The calibration flow crashes: the read-white step fails when it looks up its next button, and other calibration screens break because they assume the experiment host and a kit parameter. Calibration should run through these steps without crashing.

CalibrationReadWhiteFragment keeps bt_next as an ImageButton and casts the result of findViewById(R.id.nextButton) to ImageButton. The view behind that id is probably a plain Button now, perhaps through a shared layout. Button is not an ImageButton, so the cast throws as soon as the view is built. The fix is to type the field, the cast and the import as Button. The click listener only needs a View, so it stays as it is. I prefer this to catching the error or changing the layout back, because the layout is what other screens rely on.

The same calibration run hits two more failures. ExecutorLeftSectionFragment casts its host to ExecutorActivity, so it has to check the host type first and hide the SRT button otherwise. CalibrationSample calls equals on a kitParam that is null with the two-argument constructor, so the comparisons have to go the other way round. A test should open the read-white step and confirm the next button responds.